The HTTP helper holds throwaway local variables whose only job is to pass a callback wrapper straight into the next call. The same pattern appears elsewhere. This adds noise when reading request code. The wrappers should be passed inline, with request behaviour left exactly as it is.

In the post path of HttpHelper, the else branch builds a MessageCallback into a Callback.CommonCallback<String> local and then returns x.http().post(params, msgCallBack). The file download path does the same with a FileCallback in a CommonCallback<File> local before calling x.http().get. Neither local is used again, so I can pass new MessageCallback(callback) and new FileCallback(callback) straight into the calls. The generic types then come from the wrapper classes and the post/get signatures rather than from the declared local. That should still compile as long as those classes implement the matching CommonCallback type, which the current assignments already require.

The order of calls changes only in that FileCallback is now constructed after setSslSocketFactory rather than before it. setSslSocketFactory still runs before the request is made, and the comment about the missing null check on createSslContext in the get path still holds. The null return in post stays as it is. In ImageLoaderFactory I apply the same cleanup by returning the anonymous ImageLoader directly. No tests should need to change. An existing request test, if one exists, should still pass unchanged.